Three card-rendering composables build their composable lambdas through an unclear helper, `R.f_2.b`, which hides what the call does and ties them to an opaque dependency. They should use the standard Compose runtime API for creating composable lambdas, while keeping rendering and recomposition behavior unchanged.

In DoseCardContent, a `ReminderCardContent` instance is wrapped into a `@Composable () -> Unit` through `R.f_2.b(currentComposer, key, block)` and invoked inside the card's Column. The name `R.f_2.b` says nothing about what it does. It takes the composer, an integer key and the block, which matches the shape of the runtime's `composableLambda(composer, key, tracked, block)`. I'll call `composableLambda` from `androidx.compose.runtime.internal` directly, passing `tracked = true` so the lambda's recomposition is tracked.

I keep each key exactly as it is, because the keys identify groups in the composition. The same swap goes into ElderCardContent (key 1917263101) and MedicineDetailScreen (key 1917263102). MedicineDetailScreen still wraps its block in `remember(times)`. Each file needs the new import. Any remaining users of `R.f_2.b` still need a look. A test should confirm that the dose card's content renders and that the taken and snooze callbacks still fire.